When the weather tabs fragment rebuilds its pager, the tab setup from the earlier build stays attached to the same tab layout and pager. Only the current setup should drive the tabs, so stale callbacks don't pile up or misconfigure tabs after repeated rebuilds.

Each call to setupViewPager builds a new TabLayoutMediator on binding.tabLayout and binding.viewPager and attaches it. The old one is not kept anywhere, so it can never be detached. An attached mediator probably keeps listening to the pager and adapter, and it runs configureTab when tabs are repopulated. If setupViewPager runs more than once for the same view, several mediators end up bound to the same widgets and react together, maybe holding on to an old adapter. I keep the last mediator in a nullable field. Before building the next one I detach it, then store and attach the new one. Recreating the mediator each time still fits the fresh adapter, instead of trying to reuse the old one.

For edge cases, the first call finds the field null, and the safe call skips it. The field lives on the fragment, not the binding. So after the view is destroyed it may still point at a mediator for the old view. Calling detach on that is probably harmless, but I need to confirm in onDestroyView whether it should be cleared or detached there. A test should call setupViewPager twice and check that configureTab runs only through the newest mediator, and that the tab count matches the current adapter.